The trial draft service no longer builds against the current storage and model layer. It still imports the transaction interface from an old package and builds dimension and site models with field names those models no longer have. It also calls a dimension and site store write method under a name that is unclear. The creation-data call passes the partner, customer, country and count lists without the element types the data model expects. Saving a draft should keep its behaviour: one atomic transaction writes the new dimension, its site, saved state, count reset and analytics record. This work is only to bring the service back in line so the module compiles.

Right now `saveDraft` builds a `DimensionModel` with `dimension`, `syncState`, `needsResync` and `comments`, and a `SiteModel` with `dimensionId` and `siteGroupId`. It writes both through `dimensionStore.g` and `siteStore.g` inside `transacter.transaction`, where `Transacter` comes from `db.query`. The related loaders are being aligned with the same model layer in this pass. That layer now uses `anonymizedCode`, `state`, `createdTimestamp` and `attributes` on the dimension, and `id` and `sourceSiteId` on the site. The transaction API is SQLDelight's `app.cash.sqldelight.Transacter`. So the cause is plain drift between this service and the types it depends on, not a logic bug.

I'll make a straight rename and keep the values the same. The code stays empty, the state is `SyncState.DRAFT`, the timestamp is `Clock.System.now()`, the attributes list is empty, and the site's `id` is set to `newDimension.id`. I'll update the comment about the new draft so it uses the new field names. The five writes stay in the same order in a single transaction, and the store calls become `addAll`. I could add adapter mappings from the old field names instead, but nothing else in this pass does that, so a direct rename keeps the service consistent with the loaders. For the creation data, I'll cast `partnerList`, `customerList`, `countryList`, `countsByGroup` and `countsById` to `List<PartnerModel>`, `List<CustomerModel>`, `List<CountryModel>`, `List<SourceSiteModel>` and `List<SiteNameAndLocationModel>`. This matches the casts used in the detail and measurement loaders. The DAOs probably return loosely typed lists.

The casts are a weak point. Casts on generic lists are not checked at runtime, so a DAO that returns the wrong element type fails later, where an element is used, rather than here. The site's identity also matters. The site now carries the dimension's id as its own `id`, so the comment saying the dimension must be built first still holds. I still need to check that `permissionStore.saveState`, `resetCounts` and `recordAnalytics` keep their signatures, and that the new imports resolve.

A test should check that `saveDraft` stores a dimension with an empty code, the `DRAFT` state, empty attributes and a timestamp set. It should check that the stored site has the same `id` as that dimension and a `sourceSiteId` equal to `input.sourceSiteId`. It should also check that a failure in any of the five writes leaves none of them committed.